The synthetic lambda class that handles committed IME content and the intro-screen ad callback does not build against the androidx core library. It names the commit-content listener interface with a `$` in its type reference. It also reaches into members of InputContentInfoCompat and ContentInfoCompat that are not part of their public surface. The class needs to compile against the library as published, with no behaviour change. That means the same permission handling, the same bundle extra, the same clip contents, source and link URI, and the same screen-click callback. The intro screens and keyboard content insertion depend on it.

Today onCommitContent works on the content info through its `mImpl` field. It calls `requestPermission()` there, pulls the platform InputContentInfo from `getInputContentInfo()`, and reads the description, content URI and link URI the same way. It then builds the ContentInfoCompat itself. On API 31 and up it picks `ContentInfoCompat.BuilderCompat31Impl`, below that `BuilderCompatImpl`, and types the variable as `BuilderCompat`. Those are implementation details of the library, not things a caller can rely on reaching, and the class will not compile while it touches them. The `implements` clause has the same kind of problem. Probably `InputConnectionCompat$OnCommitContentListener` is not a type name the compiler resolves from source. The nested interface has to be written as `InputConnectionCompat.OnCommitContentListener`.

The fix is to go through the public API the compat classes already expose, not to reproduce their internals. InputContentInfoCompat offers `requestPermission()`, `unwrap()` for the platform object, `getDescription()`, `getContentUri()` and `getLinkUri()`. ContentInfoCompat offers a public `Builder(clipData, source)` that probably does its own API-31 split internally. So I can drop the SDK check around builder creation rather than keep two paths. I'll type the local as `ContentInfoCompat.Builder` and keep source value 2. I could add reflection or a helper in the androidx package to keep the internal calls, but that only hides the dependency on private members.

The behaviour that must survive is narrow. On API 25 and up with flag bit 1 set, a failing `requestPermission()` still logs the warning and returns false. The caller's bundle is still copied or created before the "androidx.core.view.extra.INPUT_CONTENT_INFO" parcelable is put in. Below API 25, or without the flag, no permission request happens and the bundle passes through untouched. The `callbackCall` side, where `f$0` is the screen click listener, is unaffected. AM_SecondScreen$1 still constructs this class with itself and hands it to `show_INTERSTIAL`, so its constructor and field stay as they are.

A test should pin a few things. The clip carries the content URI with the info's description. The built content has source 2, the link URI and the extras bundle. A thrown permission request yields false without the view being called. The caller's original bundle is not mutated when the info extra is added. On an API 31+ device or emulator the result should still reach `performReceiveContent` correctly through the public builder.